The "my products" screen calls its libraries through short letter names that say nothing about what they do. On the top bar it calls q and m, on the list adapter P, L, w and I, and for the dialog the type b.b_2 with B and t. The same applies to the chad item-click interface and its method. It also uses a screen-size helper through a companion object. This screen should use the libraries' descriptive public APIs instead, as the other screens are being moved to. Nothing the user sees should change: the title, back button, list, share/delete menu and deletion order stay the same.

Today `MyProductActivity.initViews` uses single-letter methods throughout. It sets the top bar title with `q("我的作品")` and gets the back button from `m()`. It registers a `com.chad.library.a.a.c.d_2` click listener whose method is `a`, and fills the adapter with `L(LitePal.findAll(MyProduct.class))`. The spacing decoration gets its pixel value from `ScreenUtils.Companion.dpToPx`. `showOptionsDialog` builds a `b.b_2` dialog, adds the two items with `B`, and shows it with `t`. In the click handler it reads the item with `w(i)` and removes it with `I(i)`.

None of these names say what they do. The other screens in this set are switching to the readable names at the same time. Tab2Fragment, OssVideosActivity and VoiceListActivity now use `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setList` and `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. VoiceListActivity already calls `DensityUtils.dpToPx`. If this activity kept the old forms it would be the one place still depending on them. It would probably stop compiling once the library classes are referenced only by their real names.

The mapping follows from the other files. `q` becomes `setTitle` and `m` becomes `addLeftBackImageButton`. `P` becomes `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `L` becomes `setList`, and `b.b_2`/`B`/`t` become `MenuDialogBuilder`/`addItems`/`show`. Two names in this file have no counterpart elsewhere: `w` and `I`. They sit where the item is read and where it is dropped from the list. In the BaseQuickAdapter API that role is `getItem` and `removeAt`, so I use those. I take that from context and should check it against the adapter version in the build. I also move from `ScreenUtils.Companion` to `DensityUtils.dpToPx`, as VoiceListActivity already does. That drops the local `companion` variable.

ProductAdapter's own listener also needs handling. The activity currently uses `ProductAdapter.OnItemClickListener` with `onItemClick(MyProduct)`. That name collides with the chad `OnItemClickListener` that now shows up in this same file. So I call it `ProductClickListener` with `onProductClick`, and ProductAdapter must be renamed to match. I keep two separate listeners rather than merging them. They do different things: one plays the product, the other opens the menu by position. Keeping both preserves the current behaviour. I leave the odd `throw null` null checks on the adapter and the synthetic `access$get...` accessors as they are. Reworking them is outside this rename.

The order of the delete branch has to stay exactly as it is. First the database row is deleted via `getItem(i).delete()`, then the file with `FileUtils.deleteFile`, and last the adapter entry with `removeAt(i)`. The file path is read before the row is deleted. So `getItem(i)` must still return the same element both times, which holds because nothing removes it between the two calls. An empty table still gives an empty list through `setList`. All loading still happens on the UI thread, as the existing comment says.

A test should pin down the visible behaviour. The title text is set and the back button works. With products stored, the list gets one row per record. Choosing "分享" shares the file at that position. Choosing "删除" removes the database row, the file and the list entry, and the list size drops by one.